Room-related Kotlin sources no longer compile because the `pb.nano.RoomExt.X` references (for example `RoomExt.GetRoomByIdReq`, `JalteNo`, `Chair`, `Controller`) do not resolve against the protobuf classes on the classpath. The room invite view and its sibling screens need to build again without any change in behaviour.

RoomInviteView imports `pb.nano.RoomExt` and, inside the click handler's `GlobalScope.launch`, builds the request with `RoomExt.GetRoomByIdReq().apply { roomId = inviteBean.roomId }` before passing it to `RoomRequest2.GetRoomById`. The nested reference probably fails because the message types are available only as classes whose simple names contain a dollar sign, such as `RoomExt$GetRoomByIdReq`, and not as members of a `RoomExt` class. Kotlin can still reach them by their exact name if that name is wrapped in backticks.

The other files each import a single type with `as JalteNo`, `as Chair` and so on, which keeps their usages unchanged. Here the type is used only once, so I import the backticked name and call it directly instead of adding an alias. The `roomId` assignment and the success check on the result stay as they are. I also give the empty companion object explicit braces, which changes nothing. Every other use of `RoomExt.` across the project, including fully qualified ones written in code rather than in imports, still needs a look. A compile of every affected module is the main check. A test should confirm that the invite click still sends the bean's `roomId`.